The recent-contact list checks whether a session is pinned by passing a bare numeric tag value (1L) to CommonUtil.isTagSet, and the swipe menu checks the to-do state the same way with 16L. These magic numbers hide what each bit means and can drift apart between files. The tag checks should use one shared, named definition for each tag, with no change in behaviour.

In RecentPersonListManager, createRecentPerson and the team-contact branch below it both call CommonUtil.isTagSet(recentContact, 1L) to fill the sticky flag on RecentPersonBean. The KDoc only says "tag 1L", so a reader has to guess that 1L means pinned. SwipeMenuSessionHelper.getToDoMenu does the same with 16L for the "dealt with already" or "later" label. If one of these values is ever changed in one place and not the others, pinning and to-do states would quietly disagree.

I am putting these values behind named constants on SessionConfigHelper, as RECENT_TAG_STICKY and RECENT_TAG_TODO. That helper probably already owns session configuration, which makes it the natural home, and I would rather not add a second holder for them. Both call sites here, plus the KDoc, switch to RECENT_TAG_STICKY, and getToDoMenu switches to RECENT_TAG_TODO. The values must stay exactly 1L and 16L so that tags already stored on contacts keep reading the same way. Any other places that set these tags still need a search so they use the constants too. A test should check that a contact with bit 1 set comes out sticky and that bit 16 alone does not.